Callback overrides in AboutMeSettingsActivity use meaningless parameter names such as arg0 through arg3. This covers the profession search TextWatcher, the profession list's item-click listener and the adapter's getItem and getItemId. A reader cannot tell which integer is the clicked position or which is the changed-character count without looking up the framework signature. Rename these parameters to the names the Android APIs document. Behaviour must not change. The same cleanup is wanted in the Kotlin story-editing screens.

Right now the TextWatcher on the profession search box declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same shape. onTextChanged reads arg0.toString() and passes it to adapter_profession.filter. The OnItemClickListener takes arg0..arg3 and indexes professionList with arg2. The comment above that line even has to explain that arg2 indexes the filtered list. The adapter's getItem and getItemId take arg0 and ignore it. Nothing is wrong functionally; the problem is that the names hide meaning. This matters most in onItemClick, where position and id are easy to confuse.

I'll use the framework's own names: s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, parent/view/position/id for onItemClick, and position for getItem/getItemId, plus editable for afterTextChanged. Matching the documented signatures is better than inventing descriptive names, because anyone checking the docs sees the same words. I'll also update the comment to say position. The Kotlin EditStoryAfterPublish and EditStoryfrompublish callbacks get the same treatment so the codebase stays consistent. These are pure renames inside method scope, so no test is needed beyond compiling. One manual check is worth doing: the profession search still filters, and tapping an entry still sets professionView from the filtered list.